The chat screen's conversation refresh listener depends on the general IM event listener and its refresh callback. Conversation data should instead be reloaded in the background when the IM lifecycle clears its state, so the chat fragment stays in sync with lifecycle resets.

Today ConversationRefreshListener extends ImEventListener and overrides onRefresh. That override hands a ConversationRefreshRunnable to the fragment's runInBackground. The class is marked @Export and holds a final ChatFragment reference. The intent is for it to hook into the lifecycle side of the IM layer, so I am switching its base class to ImLifecycleAdapter. The reload work moves into an override of that adapter's clear() callback. I am keeping the body exactly as it is: it still posts a ConversationRefreshRunnable built from this to fragment.runInBackground, so threading behaviour stays the same.

Whatever registers this listener probably still expects an ImEventListener, so that site needs checking and updating to register it as a lifecycle adapter. The comment above the method should be reread so it fits the new trigger. A test should confirm that calling clear() on the listener schedules exactly one ConversationRefreshRunnable on the fragment's background runner.